After a click opens OpenClickActivity, the screen is meant to close itself shortly afterwards. The delayed check whether to finish runs on a background timer thread. That can race with the window gaining focus, and the screen may then stay open. It also leaves a timer thread running needlessly. The close should be reliable.

Today the activity schedules a TimerTask 100ms out. The task's run() executes on the Timer's own thread. It calls hasWindowFocus() there, and if focus is missing it sets shouldActivityFinish so that onWindowFocusChanged finishes later. onWindowFocusChanged runs on the main thread. So focus can arrive after the timer thread reads hasWindowFocus() as false but before it writes the flag. The focus callback then sees the flag unset, and the screen is never finished. Besides that, the Timer is never cancelled, so its thread lingers.

I keep the Timer and the 100ms delay, and move only the decision onto the main thread with runOnUiThread. That serialises the check-then-set against onWindowFocusChanged. I also keep the Timer in a local and cancel it inside the task so its thread ends after this one run. A Handler postDelayed would do the same, but this is the smaller step from the existing code. A test should check two cases. If focus arrives just after the delay, the activity still finishes. If focus is already present, it finishes directly.